The payment result handling in ClientSDKActivity is hard to read and maintain. The handlePayRes parameters have cryptic two-letter names (pr, em, ex). The result-code check compares against a bare -1 and needs a comment to explain it. The toast uses a raw 1 for its duration. The root layout lookup carries a redundant cast. I want this cleaned up so the code says what it means on its own, with no change in behaviour. The string sent to the listener, the toast text, and when the activity finishes should all stay exactly as they are.

Today handlePayRes takes pr, em and ex. It appends each non-empty message to pr on its own line, reads PaymentHolder.callback into a local payCallback, and null-checks that local. But it then calls success through PaymentHolder.callback.listener again, not through the local. That reads the static field a second time, so the null check and the call could in principle see different objects. In onActivityResult the check is resultCode == -1 with a comment explaining that -1 is RESULT_OK. Any other code shows a toast with duration 1 and finishes. onCreate casts findViewById's result to FrameLayout.

The fix is mostly renaming and using named constants. I rename the parameters to payResult, errorMsg and extraMsg. I call success on the payCallback local that was actually null-checked. I compare against RESULT_OK, which is inherited from Activity, so the explanatory part of the comment can go. I keep the note that cancel also lands in the else branch. The toast duration becomes Toast.LENGTH_LONG, which is 1, so the toast is unchanged. I drop the FrameLayout cast and let the generic findViewById infer the type from the rootLayout field. That probably depends on the project's compile SDK supporting the generic signature, which I should confirm before relying on it. The other option is to keep the cast, but it is noise if the build supports inference.

Behaviour has to stay identical. Null or empty errorMsg and extraMsg are still skipped. The concatenation order and the "\n" separator stay the same. The finish is still scheduled only when a listener exists. A test should pin down that "fail" with "timeout" produces "fail\ntimeout", and that empty extras pass the result through untouched. It should also check that a non-OK result code shows the toast and finishes without calling the listener.